Wi-Fi settings UI parm and several queries misreport failures and can leave the device in the wrong state. A wrong value or a failed UserType write returns early, so Wi-Fi is never switched back off and the Fusion wrapper is never released. An exception while setting or querying the Wi-Fi UI status is swallowed and reported as success, or as stale query text. A failed app-notification disable is hidden. Queries for the add-on settings crash when the MX service is not bound. Every failure should be answered as an error, and the device state should be restored.

In the set path for the Wi-Fi settings UI, value "1" maps to UserType "0" and "2" to UserType "1", and the option is written only when it differs. Today a failed write, and any value other than "1" or "2", sets lastError and does `return EXCEPTION` straight away. That skips the code further down that restores Wi-Fi and calls `FusionManager.deinitWrapper()`. A device that had Wi-Fi off is left with it on, and the wrapper stays initialised. The enclosing catch does the opposite: it only prints the stack trace, so an exception leaves `returnVal` at SUCCESS and the caller reports the parm as applied.

My fix is to set `returnVal = EXCEPTION` in those three branches instead of returning, so execution falls through to the restore and deinit. In the catch I describe an "Error in setting Wifi UI Status" error and set EXCEPTION. I could have copied the restore and deinit into each early-return branch, but that repeats cleanup and is easy to let drift. Letting one exit path do the cleanup keeps it in one place. The sibling handler for the same parm drops its `break` statements for the same reason, and the two should behave alike.

For the app-notification disable (value "2"), the call sits in a try whose catch prints and swallows, so the result stays SUCCESS. I rethrow after printing rather than inventing a local error there. The service's parm loop is being changed to answer a thrown exception as a failed parm ("Error in setting parm"). I still need to check that whatever calls `handleParameter` on this class converts a thrown exception the same way, and does not let it escape.

In `handleQuery`, cases 2 to 5 dereference `mIMxAddonServiceManager` directly, so an unbound service gives a NullPointerException. Case 6 already answers "Binding error: Not bind with MX service". I take the index from `validQueryNamesList` right after the supported-name check. When the manager is null and the index is between 2 and 5 inclusive, I answer that same binding error with ERROR. One check up front is simpler than guarding four cases. It leaves case 6's own handling alone and matches the sibling handler, which checks the bound service before its switch. Case 1, the Wi-Fi UI status query, only prints its exception. Since query answers travel in lastError and lastError is not reset, the reply carries whatever was there before. In that catch I now describe "Error in querying Wifi UI Status", set ERROR, and call `deinitWrapper()`, because the one inside the try is skipped when an earlier call throws. One edge case: if `deinitWrapper` itself is what threw, it runs a second time. I should check that this is harmless.

The comments that describe today's behaviour (caught exceptions staying SUCCESS, null throwing in case 2) become wrong and need rewording. Beyond this class, the handler and the service get matching changes, and the service now tracks whether the add-on bind succeeded.

A test should pin down the Wi-Fi edge case. With Wi-Fi disabled, sending `WifiSettingsUI` with value "3" must answer "unsupported" with "Wrong value of parm", and Wi-Fi must still be off afterwards. I would also cover three more cases: a failed UserType write still restores Wi-Fi; a query for settings 2 to 5 without a bound service returns the binding error instead of crashing; and a forced exception in the Wi-Fi UI query yields the query error rather than stale text.